ApiRequest in app.network is built on base classes and methods with opaque names such as g2.a_2, its builder types l_2, m_2 and k_2, z(), M(), B(), and a return type bf.b_2. Nobody can tell from reading it that it extends the Fast Android Networking request and builders, or returns an RxJava Observable. Port it so it is written against those libraries' real public types and method names, with the same behaviour. The Rx accessor becomes getStringObservable, and any callers must use that name. The network package should be maintainable and compile against the real dependencies.

Right now ApiRequest extends g2.a_2 and has one constructor per builder type. Its nested builders extend g2.a_2.l_2, m_2 and k_2, and the upload builder overrides z() to construct the request. asStringObservable calls M(f_2.STRING) first and then checks B(). A value of 0 goes to RequestExecutor.executeRequest, 2 goes to RequestExecutor.wrapObservable, and anything else returns null. These opaque names hide what the class really is: an ANRequest subclass with MultiPartBuilder, PostRequestBuilder and GetRequestBuilder, setResponseAs(ResponseType.STRING) and getRequestType(), returning an io.reactivex Observable. That mapping fits RequestExecutor, which is moving to Request.Builder, InternalNetworking and getCall()/clone(). It also fits RequestCallback, which becomes an okhttp3 Callback.

I'm renaming in place to the library types rather than wrapping or adapting the old ones. That keeps one constructor per builder and the same dispatch. The upload builder's z() becomes an overriding build(), so every builder now reaches its matching constructor through build(). I rename the public method to getStringObservable and have it return Observable<String>. Any callers of asStringObservable still need a look and must be updated in the same pass, because the old name goes away. I also need to check the Post and Get builders' own build overrides against the library signatures.

I keep the behaviour exactly as it is. The response type is set before the request-type check, and values other than 0 and 2 still return null. The doc comment says so in the new vocabulary, so callers still have to handle null. A test should confirm several things. A simple (non-download, non-multipart) request, type 0, yields an observable from executeRequest. A type 2 request goes through wrapObservable. Any other type returns null. The response type is STRING in every case, including the null path. Finally, each builder's build() should return an ApiRequest carrying that builder's settings.